The API client's GraphQL calls leak resources and mishandle cancellation. When an HTTP error comes back, the error body is never closed, neither after it is read for the auth-id check nor when a failed attempt is retried. A cancelled coroutine also gets caught by the generic exception handler and reported as a network error. It should stop instead. Error bodies should be released, and cancellation should propagate to the caller instead of turning into an error response.

Right now isAuthIdError reads the ApolloHttpException body with readUtf8 and never closes it. Inside the retry block, a failed attempt's exception, which may hold an open body, is simply dropped before the delay and the next try. So every HTTP error probably holds a connection or buffer until it is collected. I'll wrap the read in `use` so the body closes once it is consumed. In the retry predicate I'll close the body of any ApolloHttpException before delaying. That body is never read again, and only the final failure reaches the catch that inspects it. It is possible the predicate also sees the final error once retries run out and closes that body too. That needs a look, because isAuthIdError would then read a closed stream, throw, and land in its own swallowing catch.

The second problem is the catch-all for Exception. CancellationException is an Exception, so cancelling the calling coroutine, including during the retry delay, returns ERROR_CODE_NETWORK and does not stop. I'll add a catch that rethrows CancellationException. It goes after the ApolloHttpException catch and before the generic one. ConfigFetcher swallows errors the same way and gets the same rethrow. Tests should check three things. Cancelling mid-request or mid-delay must propagate. An auth-id error body must still be parsed correctly. Bodies from retried failures must be closed.